Several of the fragment view binders (WebPublicFragment's binder among them) still cast every result of finder.castView by hand, to types like TextView, ProgressBar and WebView. That keeps a pile of widget imports around. These casts and imports are needed only for that reason and add noise. The binders should assign the results directly and keep only the imports they still use, with binding behaviour unchanged.

In the WebPublicFragment binder, bind() calls finder.findRequiredView for tv_title, pushPrograssBar and web_public. It then passes each view through finder.castView and casts the result by hand to TextView, ProgressBar or WebView before assigning it to mTvTitle, mPushPrograssBar and mWebPublic. Those three casts are the only reason the android.widget and android.webkit imports are in the file. I'm relying on castView being generic in its return type, so the compiler infers the target from the field and the casts add nothing. I should still confirm that against the ButterKnife Finder version in use before dropping them. If it returns plain View, the build will fail and that's where it shows.

This is a mechanical cleanup. I'm keeping findRequiredView and the id/description strings exactly as they are, so the required-view errors read the same. Doing it by hand fits the shape of these binders better than regenerating them. The other binders (WebJobDetailsFragment, HomeAlexPageFragment, HomeNewsFragment, HomeDemandHallFragment4) get the same treatment so they stay consistent. A compile plus opening the fragment to check that the title, progress bar and web view still bind is enough.